Asking an ad for its size in game pixels gives a nonsense number when nothing has measured the screen yet, for example when it is the first ad call in a fresh process. The conversion should measure the screen itself if it has to. I also want two things the game depends on pinned down. A visible banner's image must really sit on screen at the position and size the ad manager reports. And tapping a rect whose live ad failed to load must still reach the game as an ad tap, so nothing silently breaks there.

In ADManager, getWidthAsGameResolution and getHeightAsGameResolution multiply gameWidth or gameHeight by the ad size and divide by screenWidth or screenHeight. Their own doc comment warns that screenWidth must be set first, or the division is by zero. Those screen fields are static and measured once per process. If the game asks getAdSize for the game-resolution variant, or calls getSizeAsGameResolution, before anything has filled them in, the float division gives infinity or NaN. The cast to int then turns that into a huge value or zero, and the game receives it as a real size.

I want each converter to call setDisplaySize before it divides, so the screen is read if it is not known yet. The other choice is to keep the precondition and make every caller run getScreenSize first. That is the ordering the existing test happens to follow. But the game reaches these methods in whatever order it likes, and one forgotten call brings the bug back. Putting the guard in the two converters covers every path through them. I still need to check that setDisplaySize does nothing once the sizes are known, and that it is safe to call at every point these converters can run, because they will now call it each time. I will also rewrite the doc comment so it no longer states the old precondition.

The current tests never hit this case. The screen fields survive between tests in the same process, so some earlier call has always filled them. In setUp I will use reflection to reset screenWidth and screenHeight to 0 after destroyAll, which makes each test start like a new process. In the banner test I will then read the game-resolution width and height before anything asks for getScreenSize, and compare them afterwards with the values computed from the measured w and h. Before the fix that ordering produces the garbage value, so the test pins the bug down directly.

The banner test so far only checks paddings. Padding is what the manager sets, but it is not proof of where the image is actually drawn. After making the banner visible I will let the main looper idle so layout runs. Then I will check the image's on-screen location and its measured width and height against the bottom-centre position, Math.round(w / 2f) - bw / 2 and h - bh, and the size bw by bh. Comparing the four values as one list gives a readable message when any of them is wrong.

The alignment test will also cover a live rect that fails. Calling setMopubID(1, null) should stop the live rect from loading, so only the fallback image is left. After the margin checks I show the rect and idle. Then I send a down and an up through the decor view at a point I expect to fall inside the rect. The test should assert that the game hears the tap, which I pin as "22" on the "ad" channel. The test name grows to say it now covers taps as well.

Some of this depends on code in other files. The touch has to land on the image and not on a hidden live view or a padding area. The message code the game gets for a rect tap also needs confirming against the code that sends it, and the tap coordinates need checking against where the alignment loop leaves the rect.